The view binding classes look up child views through `R.ViewIds.*`, but Android resource IDs for views live in `R.id`. Every binding, including the trivia round helper item, needs to reference the standard IDs so the bindings compile and resolve their views.

Right now `TriviaGameRoundHelperItemBinding.bind` sets `id` to `R.ViewIds.icon`, `R.ViewIds.price` and `R.ViewIds.title` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the error reports the first absent view. The logic is fine. The problem is the class it reads from: view IDs declared in layouts are generated under `R.id`. I'll point all three lookups at `R.id.icon`, `R.id.price` and `R.id.title` and leave the lookup order and break structure untouched. Adding a `ViewIds` alias would only spread the odd name further.

The same reference appears across many sibling bindings, such as the hero/title content layouts, the tooltips and the trivia answer item. Each one gets the same one-word fix, and I still need to sweep the remaining bindings for `R.ViewIds`. A test should inflate the helper item layout and check that `bind` returns non-null `icon`, `price` and `title`. With a view missing, the exception should name the first missing ID, since icon is checked before price and title.